The slideshow banner keeps auto-scrolling after the view leaves the screen, because its scheduler runs on with nothing to stop it. It also crashes when activities are loaded before the data store exists. Scrolling should stop when the view is detached and resume when it is reattached, and a missing store should be skipped quietly.

Right now startAutoScroll schedules an AutoScrollTask at a fixed rate, with a 1 second initial delay and a 5 second period, and nothing ever shuts that scheduler down. After the banner is removed from its window, the task keeps firing and keeps the view reachable. The natural hooks are onDetachedFromWindow, where I call shutdownNow on the scheduler before calling super, and onAttachedToWindow, where I restart through startAutoScroll only if the scheduler is null or already shut down. That check avoids a second schedule on first attach when the constructor has already started one. I still need to confirm that startAutoScroll creates a fresh executor, because a shut-down one rejects new tasks. Tying the scheduler to attach and detach is better than asking the hosting screen to stop it by hand.

Separately, loadActivities reads dataStore.getString without any guard. If it runs before dataStore is set, that throws, so I return early when dataStore is null. A test should check that a detach and reattach cycle leaves exactly one running scheduler, that no ticks arrive after detach, and that loadActivities with a null store does nothing.